The hand-written BrinoTra response adapters still refer to the old query class and its member names. That query type is now BrinoTraResultQuery, and its promotion banner list can hold null entries. The adapters need to compile against it again and parse responses that contain null banners.

PromotionBannersAdapter imports accessory.query.BrinoTraQuery and collects its list into a List<BrinoTraQuery.PromotionBanners?>?. The query it has to feed is now BrinoTraResultQuery. That type names the banner class PromotionBanner, and it now types OnBrinoTra.promotionBanners as List<PromotionBanner?>?. The old import and type name no longer match, so this adapter breaks. I could rewrite every BrinoTraQuery reference in the file. Importing BrinoTraResultQuery under the alias BrinoTraQuery is smaller, and the sibling adapters use the same aliasing, so the files stay consistent. After that, only the element type needs fixing, to BrinoTraQuery.PromotionBanner?, which matches the nullable element in OnBrinoTra.

The read loop probably needs nothing else. I still need to check that its list wrapping keeps null elements, since OnBrinoTra now accepts them. The other adapters move the same way: they pick up the new import, the __typename parameter, Image in place of BrinoTraImage, and adapterFor. A test should parse a BrinoTra response whose banner list holds one full banner plus a null and expect both entries back. It should also check that a NoBrinoTra typename gives a null onBrinoTra.